The tour list screen sets its layout only after the parent's onCreate has finished, so its view fields are still null while the parent sets up, and the layout may be inflated twice. Views should be bound during the parent's onCreate and inflated once.

Right now onCreate in MyCondoTourListActivity_ swaps in viewInjector with OnViewChangedNotifier.replaceNotifier, runs init_ and super.onCreate, restores the previous notifier, and only then calls setContentView(R.layout.activity_my_condo_tour_list). That last call is what fires onViewChanged. So the views stay null for the whole of the parent's onCreate, and the comment even warns the parent not to touch them. The parent setup has to set the layout itself, probably from its base class. Then the setContentView override fires onViewChanged during super.onCreate, and the trailing call is redundant. It re-inflates the layout, replaces views the parent may already have configured, and runs onViewChanged a second time.

I am dropping the trailing call and rewording the comment, not moving the call before super.onCreate, because the layout should come from one place. I still need to confirm that the base really calls setContentView with the right layout during onCreate, and that the override notifies viewInjector, either directly or through the current global notifier, since that has not been restored by then. The other generated activities follow the same pattern and need the same fix. A test should check that the view fields are non-null inside the parent's onCreate and that onViewChanged runs exactly once per onCreate.